The import block in this store package file is out of alphabetical order. android.app.Application sits after ProgressDialog, and com.melvovia.app.time.TimeActivity sits before session.XMLParser. That breaks consistent ordering, adds noise to later reviews, and may trip import-order checks. The imports should be sorted with no change in behaviour.

Right now the android.app imports run Activity, AlertDialog, Dialog, ProgressDialog, Application, so Application is out of place. In the project group, TimeActivity from the time package comes before XMLParser from the session package, even though "session" sorts before "time". The cause is probably imports added by hand at the end of a group. Nothing is unused or duplicated. Only the order is wrong.

The fix is to move each of the two lines to its sorted spot, Application right after AlertDialog and TimeActivity right after XMLParser. I could instead run a full optimize-imports pass. That might also reorder or collapse other groups, such as the org.json import, and make the change noisier, so I keep it to these two lines. Java doesn't care about import order, so nothing else needs to change and no test can catch a difference. A clean compile is enough to confirm it.